The history load and the message actions refer to a chat session under another name. Today they can only reach the concrete chat.ChatSession class, so they depend on its whole surface when all they need is the server session id, the messages by id, selecting a branch, and replacing the messages. Those code paths should be able to treat a chat session through that narrower view, with the existing chat.ChatSession objects still working everywhere.

Today chat.ChatSession holds everything itself: sessionId and the messages LinkedHashMap are its own final fields, and the constructor sets sessionId from id alongside key and groupId. select(Integer, boolean) is a plain public method. Code such as the ChatStateLambda case 14 casts straight to chat.ChatSession, so the history load is tied to the concrete type. I want a small abstract base, chatsession.ChatSession, that owns sessionId and messages and declares select abstractly. chat.ChatSession then extends it and calls super(id). I drop its own sessionId and messages fields so there is a single copy and not two shadowing fields. select gets @Override.

I could use an interface instead, but the fields have to live somewhere that both names read, and an interface can't hold instance fields. That is why it has to be an abstract class. The static replaceMessages on the base casts back to chat.ChatSession, so it only works for that subclass. That is fine while chat.ChatSession is the only one. Callers that read messages or sessionId through chat.ChatSession still resolve to the inherited fields. A test should check that sessionId equals id, and that select through the base type resolves the branch the same way as before.